Two local names in the group service read wrong. In group creation, the counter that gives the first member role 0 and every later member role 1 is named like a boolean, `isRole`. In `deleteit`, the parameter is named `ids` even though it takes a single group id. I want both renamed so they describe what they hold, with no change in behaviour.

While building the member list, the create method sets each `GroupMembers` role from a local int. It starts at 0 and becomes 1 after the first member, so the first user in `usersList` gets role 0 and the rest get role 1. Calling that value `isRole` suggests a yes/no flag, but it is a role value, so `role` fits better. `deleteit(String ids)` binds its argument as a single `id=?` parameter in the `groups` update and as `groupId=?` in the `group_members` update. Nothing there splits a list, so the plural name misleads anyone who might pass several ids. I'm renaming it `id`.

Both are plain renames of locals and a parameter, so the SQL, the bound values and the role assignment order stay the same. Java callers pass arguments by position, so renaming the `deleteit` parameter should not affect them. Whether anything binds parameters by name still needs a quick check. A test only needs to confirm that the first member still gets role 0, later members get 1, and deleting one id marks that group and its members as deleted.